Debug-level checks in the Babel code pass a bare number to BabelLog.isLoggable, for example isLoggable("Babel", 3). Anyone reading the code has to remember that 3 means Android's DEBUG priority, and some call sites carry comments just to explain it. The checks should state the log level by its standard Android name so the intent is clear at a glance, with no change in what gets logged.

In ConversationPhotoLoader there are three places that guard debug output with BabelLog.isLoggable("Babel", 3). They cover the photo URI being sent, the Picasa photo id handed to the picker, and the case where a Picasa photo can't be sent because the sender and current account ids differ. Only the literal 3 says that these are DEBUG-level checks. The same pattern shows up across the app: DeviceCapabilities.logIntent, hangout DebugLog, ChatConnection, AccountManager2, Intents and others. One listener even has a comment that says level 3 is Android's DEBUG level. I'll replace the literal with Log.DEBUG from android.util.Log and add that import to each file. I'm not adding a Babel-specific constant. The value is Android's own priority, and Log.DEBUG is the name readers already know.

Log.DEBUG equals 3, so behaviour doesn't change. Each guard accepts exactly the same cases as before, and the debug and debugForced calls inside are untouched. That matters most where debugForced is used, since it writes without checking the level itself and relies entirely on the outer guard. I'd still grep for any remaining isLoggable calls with numeric levels, including levels other than 3, and make them consistent too. No new test is really needed. It's enough that the build compiles with the new imports and that existing logging tests still pass.